The image loader that backs the picker still drives its image requests through short, unclear class names and by writing fields straight onto the request builder, such as setting the model and a "model set" flag by hand. That is hard to read, easy to break, and ties us to internals that can change underneath us. I want both loading paths expressed through the image library's documented public calls. Behaviour should stay the same: one path loads the uri plainly into the view, the other loads it with a 300 ms fade that has cross-fading turned off.

Right now `b` gets a request manager for the context, calls its `j()` request, assigns the uri to `builder.G`, sets `builder.J = true`, and calls `v(imageView)`. I read `j()` as the bitmap request, and the comment says it skips the fade used by `c`. `c` takes a `Drawable` request via `d(Drawable.class)`, assigns the model the same way, builds a transition-options object with a `f.d.a.n.h.a(300, false)` fade, null-checks through `f.b.a.f.a.R`, then sets `options.a`, `builder.F` and `builder.I = false` by hand before `v(imageView)`. Nothing here explains what `G`, `J`, `F` or `I` mean, and setting them directly bypasses whatever the builder's own setters do.

The fix is to state each step in Glide's public terms. For `b` that means `Glide.with(context).asBitmap().load(uri).into(imageView)`. For `c` it means `as(Drawable.class)`, `load(uri)`, a `DrawableTransitionOptions` carrying a `DrawableCrossFadeFactory` built with 300 ms and `setCrossFadeEnabled(false)`, then `transition(options)` and `into`. I could keep the field writes and only rename types, but that keeps the fragile part. Using `load` and `transition` lets the builder handle its own bookkeeping, which probably covers the `J` and `I` flags the old code set manually. The builder methods return the same instance, so reassigning each result does no harm. I keep the "Argument must not be null" checks with `Objects.requireNonNull` so the messages do not change, though they are redundant here.

The adapters move to the same API together with this. `FolderAdapter`, `MediaGridAdapter` and `FileListAdapter` switch to `RequestOptions`, `DiskCacheStrategy.ALL`, `CenterCrop`, `RoundedCorners(20)` and `apply`/`placeholder`/`into`. The `f.b.a.f.a.a0` dp helper becomes `FileUtils.dpToPx`, and `FileTypes.table` becomes `MimeTypes.TABLE`. The class still implements `f.i.a.a.a`, and that interface stays as it is. Other callers of the old short names still need a look.

A test should check that `b` asks for a bitmap with no transition, and that `c` asks for a `Drawable` with a 300 ms drawable fade that has cross-fading disabled. Both should load the given uri into the given view.